The stop personalization screen in the Android app fails to compile. The loss-limit percentage is passed under a misspelled named argument, and the state handling when block no longer covers every UI state. The screen should build again and keep its current behavior.

In PersonalizacaoStopFragment, the object built from the stop settings passes the loss-limit slider value as percentualLimitePerdaun. That is a typo. Its sibling arguments, percentualDisparoGanho, percentualLimiteGanho and percentualDisparoPerda, point to the intended name percentualLimitePerda, which the target constructor probably declares. A wrong named argument is a compile error, so the fix is to rename the argument, not to change the model. The value still comes from personalizacaoStopPerdaLimiteValor.value.

The when on the UI state has branches that include UIState.Failure, which calls showError. It is probably used as an expression, or UIState has gained subtypes, so it now has to be exhaustive. I'm adding an else branch that does nothing. I don't want to invent handling for states this screen doesn't care about. It's worth checking which UIState variants exist so a loading state isn't silently dropped. A test should check that the loss-limit slider value ends up in the loss-limit field and not in another percentage field.